The team scores screen still leans on two one-off helpers: a private font loader for its tab typeface and a team-scores-specific callback for the subscription prompt and for sync errors. Other meet screens already use the shared meet UI callback and the standard AndroidX font lookup. The team scores screen should use the same shared pieces, so that the subscription popup and sync-error handling behave the same as elsewhere in the meet UI, and so the bespoke helpers can be retired. Users should see no visible change: same tab font, same prompt, same error handling.

Right now TeamScoresFragment builds a TeamScoresCallbacks in two places. With mode 0 it goes to SubscriptionManager.requestSubscription when the user has neither a valid subscription nor a meet result purchase. With mode 1 it is the error consumer in the syncTeamScoresByMeet subscription, whose completion action is stopRefresh. Separately, onCreateView sets tabStrip.tabTypeface from FontResources.getFont with R.font.active_medium. Both helpers duplicate things that exist elsewhere. The meet UI package probably already has SubscriberPopupCallback with the same (fragment, int) constructor, and AndroidX has ResourcesCompat.getFont.

So I am swapping in SubscriberPopupCallback with the same mode values, 0 and 1, and using ResourcesCompat.getFont with the same context and font id. I am not adding a new shared abstraction because one already exists. I still need to check that SubscriberPopupCallback reads its int argument the same way TeamScoresCallbacks did, so that 0 still means the subscription popup and 1 still means the sync-error path. I also need to check that it can take this fragment as its host and implements the interfaces both call sites need. On the error path, stopRefresh only runs as the completion action, so the shared callback probably has to end the refresh itself on error, as the old one presumably did. ResourcesCompat.getFont may return null or throw if the font is missing, though with a bundled resource that should not happen.

After this, other references to FontResources and TeamScoresCallbacks need a look so they can be removed if unused. A test should confirm three things. The tab strip gets the active_medium typeface. An unsubscribed user without a meet purchase triggers the subscription request. A sync error ends the refreshing state and shows the expected popup.